The generated Room DAO for pre-chat form fields (DorveNoFieldDaoImpl) does not line up with DorveNoFieldDto or with how the rest of the database layer stores UUIDs. It reads the DTO through single-letter accessors with no clear meaning and converts conversationId through our own UuidConverter helper. This makes the binding code hard to check column by column, and the UUID bytes in inserts, updates, deletes and lookups need to match what Room's standard conversion produces. The DAO should read the DTO through its real property getters and use Room's own UUID-to-bytes conversion everywhere conversationId is bound.

DorveNoFieldDaoImpl extends ConversationCountDao and has three statement adapters plus a delete query, all binding a DorveNoFieldDto or a conversationId. The insert and update adapters bind ten columns in order: name, order, type, required, maxLength, userInput, errorType, hidden, conversationId, and the display string from the nested PreChatLabels. The update adapter then binds name and conversationId again at indexes 11 and 12 for its WHERE clause. The delete adapter binds only name and conversationId. Today every value comes from an accessor named a() through j(), and every UUID goes through UuidConverter.toBytes.

Those one-letter names are the main problem. I can't check the mapping without knowing which letter is which field, and the DTO exposes named Kotlin getters anyway. From the column order and the types involved, the mapping is: e() is getName, f() is getOrder, h() is getType, g() is getRequired, d() is getMaxLength, i() is getUserInput, b() is getErrorType, j() is getHidden, a() is getConversationId, and c() is getLabels. I'll swap each call for its getter and leave every bind index, null check, enum-to-string helper and boolean-to-0/1 step as it is. The mistake I most need to avoid is putting the wrong getter at an index. This matters most for the pairs with the same type: name and userInput are both strings, order and maxLength are both longs, and required and hidden are both booleans.

For the UUID I'll use androidx.room.util.UUIDUtil.convertUUIDToByte in place of UuidConverter.toBytes. The code suggests another option: keep the local helper and only rename the accessors. But the comment on the insert adapter says that any WHERE on conversationId must bind the same byte form, or it matches nothing. The simplest way to keep every write path and every lookup consistent with each other, and with any Room-generated query elsewhere that binds a UUID, is to use Room's converter in every bind. A partial switch is the worst case. If insert used one converter and the update WHERE clause at index 12 or the delete-by-conversation query used another, rows would silently stop matching. So I'm changing the helper in insert, update (both the SET position and the WHERE position), delete, and the conversationId query together, and dropping the util.UuidConverter import.

The main edge case is data that is already stored. If UuidConverter produced a different byte layout from UUIDUtil, for example a different byte order for the most and least significant halves, then rows written before this change would no longer match lookups after it. I still need to compare the two implementations. If they differ, a migration is needed. Null handling doesn't change: a null conversationId still binds NULL, and a null labels object or a null display still stores NULL in column 10.

Beyond this file, I need to confirm that DorveNoFieldDto really exposes these getter names with matching types. I also need to check that nothing else in the project still depends on UuidConverter for this table's conversationId. The comment that mentions UuidConverter also needs a look so it doesn't describe a helper this code no longer calls.

A test should insert a DTO with every field set to a distinct value and read it back, to pin down the column-to-getter mapping. The distinct values matter most for the string, long and boolean pairs. It should also update a row and confirm that exactly that row changed, which exercises the repeated key at indexes 11 and 12. It should delete by name and conversationId and by conversationId alone, confirming the row is gone. Finally, it should cover a null labels object.